The notice centre screen, like several other list screens, sets up its adapter and pull-to-refresh layout through short calls such as p0, q0, k, n0 and N, whose meaning is unclear. Nobody can tell what the screen configures. It should read in the libraries' real API so the screen can be maintained, and its behaviour should stay the same.

In NoticeActivity the setup does its work through calls with unclear names. mAdapter.p0 takes an EmptyView with "暂无新消息" and mAdapter.q0(true) follows it. mBinding.smartRefresh.q0(false) comes next, then smartRefresh.k with a lambda that calls onRefresh(), and mAdapter.n0(::onItemClick). submitAnnouncements calls smartRefresh.N() after submitList. The other screens are already moving to setEmptyText, stateView, isStateViewEnable, setEnableLoadMore, setOnRefreshListener and finishRefresh. Reading them next to this one, p0 probably maps to stateView, the adapter's q0 to isStateViewEnable, and the refresh layout's q0 to setEnableLoadMore. k is the refresh listener, N is finishRefresh, and n0 is setOnItemClickListener. So I give each call its named counterpart and leave the behaviour alone.

Since this swaps names and changes no logic, I only need the mappings to be correct. The empty text must stay "暂无新消息". Load-more stays off, and finishRefresh still runs after every submit. Other screens that use the same short calls need the same treatment, as the coupon and help-centre screens show. A check should confirm that the empty state shows on an empty list and that pull-to-refresh ends once data arrives.